The text helpers used across the dictionary app have meaningless names such as v21.b and v21.a. Nobody can tell what a call does without opening the helper, which makes lookup, search and favorites code hard to read and risky to change. Callers should use descriptive names instead.

In SearchDisplayer, the entered query goes through v21.b before the case-insensitive prefix match against the top suggestion in Global.usLocale. The name says nothing, but other callers make its purpose clear enough. SharingReciever passes the result of the same call to the word database's contains check, so it normalizes text. Other members of that class do different jobs: v21.a escapes text that callers place inside quoted SQL literals, and v21.f and v21.g pick Vietnamese handling. So I'm renaming the class to TextUtilities and the method to normalizeText. Behaviour doesn't change here; the same input reaches the same routine.

I'm renaming rather than wrapping the old helper in a new class, because a wrapper would leave the unclear names in place. That means every importer has to move together: SharingReciever, FavoriteAdapter, DictionaryLookup, PronunciationManager and TranslateActivity, plus any others still to be checked. A test should confirm that prefix search on a typed query still picks the same suggestion as before.